The login platform enum is being renamed from LoginType to LoginPlatform, and the login listener callbacks now take the new name. The Me page's login listener still declares the old type, so it no longer matches the interface. It needs to match again so the page still refetches its content when the user logs in.

MeFragment registers an anonymous OnLoginStateChangedListener whose onLogin(data, type) calls viewModel.fetchPageData(FetchType.FETCH_BY_LOGIN_STATUS). Once the interface declares onLogin with LoginPlatform, an override that still takes LoginType overrides nothing, and the object no longer implements the abstract member, so the build fails. The fragment imports LoginType from com.community.common.login rather than from app.account, and it is unclear why. It is probably an alias or re-export. I will import app.account.LoginPlatform directly, the same way the other login files now do.

I could keep a LoginType typealias so callers like this one stay untouched. But then two names would exist for the same concept, and the rename is meant to remove that. The type parameter is not used in the body, so behaviour does not change. onLogout and its LoginLogoutType stay as they are.

Any other place that still imports the old com.community.common.login.LoginType needs a check. DispatchClickListener now imports both app.model2.LoginPlatform and app.account.LoginPlatform, and that name clash needs a look. A test should pin down that logging in through LoginManager still triggers the FETCH_BY_LOGIN_STATUS refetch.